In the meeting directory list, a failure while loading a later page wipes out the entries already shown. This happens when the server rejects the request, when the call fails, or when there is no connection. The user loses the list they were scrolling and sees a full-screen error instead. The bottom spinner can also keep spinning. Pagination failures should leave the existing list in place, stop the spinner, and report the error briefly. Responses that arrive after the user has left the screen should be ignored.

Today `loadDirectory(i)` sends every error down the same path, whatever the page number. In `onResponse`, an unsuccessful response calls `showContent()` and `setLoading(false)`, then `showMessage(...)`. `onFailure` calls only `showMessage`, so the loading state is never cleared. When there is no connection, the method also calls `showMessage`. Probably `showMessage` replaces the list with the message view, which fits the first load but not page one onward. For pages after the first, I'll use `showToast` instead, so the adapter keeps its items and the user still gets the error text. `onFailure` also needs `setLoading(false)` so the bottom spinner stops. With no connection on a later page, I'll just clear the loading state rather than show the full-screen message. For this to work, `i` has to be `final` so the anonymous callback can capture it.

The callbacks can also fire after the fragment is detached. Then `getString` or `getActivity` would misbehave, so both callbacks will return early when `!isAdded()`. I'd rather branch on `i == 0` than on `adapter == null`. The page number is what the caller means, and the adapter may exist even on a refresh of page zero.

A test should first load 20 entries. Then it should make the credentials invalid and scroll to the end to trigger the next page. It should check that the list is still shown with 20 items, that the loading bar is hidden, and that the latest toast reads "Invalid user name or password".